With more than one device connected, received data and disconnects go to whichever device service was connected most recently, not to the device they belong to. Bytes from one device get fed into another device's service. Disconnecting one device tears down the wrong service's observers and signals a transport disconnect to it, while the departing device's own service is never told. Each instance should handle incoming data and disconnects for its own deviceId, so that several devices can run side by side without interfering.

Right now the companion object holds a single shared `deviceService` that `onConnect` overwrites, plus a per-device `deviceServiceCache` keyed by deviceId. `onDataReceived` forwards bytes to the shared reference, and `onDisconnect` detaches battery and other observers from it, calls `onTransportDisconnect`, and nulls it. The cache entry for this deviceId is removed only at the end. With two devices, the shared reference points at the last one connected. Device A's data and A's disconnect therefore act on B's service, and A's own service is never told about its transport going away.

The fix is to look up `deviceServiceCache[deviceId]` in both methods instead of using the shared field. I'm keeping `deviceService` itself, because other code probably still reads it as "the current service", and I'd need to check those uses before removing it. On disconnect I clear the shared reference only when it is the same instance as the cached one, compared by identity. That way disconnecting A no longer wipes out B's entry as the current service. The existing removal of the cache entry stays where it is, so it still runs when nothing was cached. The comments on the field and on both methods need updating to describe the new behavior.

Edge cases: if no entry is cached for this deviceId, data is dropped and disconnect does nothing except remove the (absent) entry. Tests should connect two devices and check that each one's `onRx` receives only its own bytes. They should also check that disconnecting the earlier device calls `onTransportDisconnect` on its own service only and leaves `deviceService` pointing at the later one, and that disconnecting the later device clears it.